The news tab pager's page-change listener implements an interface with an unclear name and overrides methods called only `a`, `a` and `b`. It is hard to tell which callback is page selection, scrolling or scroll-state change, and it is easy to break when the ViewPager library is updated. The listener should implement the standard ViewPager page-change interface with its real callback names. Selecting a page must still update the title, tab, indicator and one-time list refresh exactly as it does now.

Today TabNewsActivity's listener implements `bn` and overrides the single-int `a` (page selected), the three-argument `a` (scrolled) and `b` (scroll state). On selection it sets `defaultTitle` from `titles.get(position - 1)` for non-zero pages and handles page 0 separately. It stores `pageIndex`, selects the tab and moves the indicator to `buttonGroup.getChildAt(position)`. For pages other than 0 it reads a mode value, probably from the cache map. When that value is 2, it casts `pageList.get(position)` to NewsListView, calls `setListType(2)` and `refresh()`, then puts 1 under key `position + 1`, so the refresh runs once. The Guide and Hot listeners, and CommActivity's analytics and list calls, are moving to readable names in the same pass, so I'm doing this one to match.

I'll implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping their bodies. The tab and indicator updates go through `TabNewsActivity.selectTabOf` and `moveIndicatorOf`, which I still need to check exist with those signatures. NewsListView's state setter becomes `setState`, the same name CommentScrollView now uses; every other caller of the old name needs a look. A test should pin down three things on selection: the title, `pageIndex`, tab and indicator all update. The refresh fires only for a non-zero page whose mode is 2. After it fires, the entry at `position + 1` holds 1.